The wallet screen's binding class compares variable and field ids against raw integers: 21 for the view model, and 0 for a whole-value change in the app bar and wallet-info field callbacks. These literals only hold while the generated id table keeps those numbers. If a variable is added or renamed elsewhere, the ids can shift, and this binding would silently stop accepting its view model or stop reacting to field changes. The wallet binding should track the project's binding id table directly, so it stays correct whenever that table changes.

Right now `setVariable` accepts the view model only when `variableId` equals 21, and `setViewmodel` announces the change with `notifyPropertyChanged(21)`. The app bar handler and the four wallet-info handlers for additional, secondary, the main info and label each check `fieldId == 0`. If that matches, they set their dirty bit (0x2L, 0x4L, 0x8L, 0x10L) under `synchronized(this)`. Every one of these numbers is an assumption about the generated id table. Nothing ties them to it. If the table is regenerated with a different ordering, the comparisons fail without any error. `setVariable` returns false, or field changes no longer mark the binding dirty, and the screen just stops updating.

The fix is to refer to the symbolic ids from the project's `BR` class, `BR.viewmodel` and `BR._all`, and to import `com.nordanex.thor.BR`. I'd rather reference the constants than keep the literals and try to keep them in sync by hand. The literal approach is exactly what breaks, and the comments only describe the numbers without enforcing them. The dirty-flag masks are a different kind of number. They are local bit positions within this class, not shared ids, so they stay as they are. The comments still mention "21" and "fieldId 0". I'll leave them, but they'll now describe the constants' current values rather than the code.

One edge case is that `BR._all` is the whole-object notification id and is 0 by convention, so behaviour today doesn't change. The point is that future changes to the table can't break it. The `notifyPropertyChanged` call in `setViewmodel` and the comparison in `setVariable` must use the same constant. Otherwise observers listening for the view model id would miss the notification. The app bar handler keeps its current effect of marking a flag that no mask in `executeBindings` reads. It just compares against the symbolic id now.

The same literal pattern exists in the sibling binding classes. Those are the wallet deposit, manage subscriptions, past sessions root and simple menu bindings, which use ids such as 2, 3, 16, 17 and 21. They should be converted together so no binding still hard-codes an id. A test should call `setVariable(BR.viewmodel, viewModel)` and check that it returns true. It should also check that an unrelated id returns false. Firing a change with `BR._all` on each observable wallet-info field should set the matching dirty flag and schedule a rebind.